The data-source callbacks disagree about what can be null. The Couchbase facade hands back lists whose elements may be null, the repositories declare both the list and its elements nullable, and the data-source interfaces declare neither. Callers end up checking for null entries that never arrive, but they cannot reliably tell a failed lookup from an empty one. saveTicket has no way to report a failed save at all. Every layer should use one contract: a list callback gets null when the lookup fails and otherwise a list of non-null items, and saveTicket hands back null on failure.

Right now CouchbaseDataSource only forwards. getEquipmentStatesForIds, getAllTicketsForShift, getSafetyMessages, getFiles and getEquipmentStateConfigurationList go straight to mDataSourceMaintenance or mDataSourceConfig, and getInspectionHistory goes to mDataSourceInspection. Their declared callback types don't match each other. The facade uses List<CbTicket?> and List<CbEquipmentState?>, with nullable elements and a non-null list. getInspectionHistory uses List<CbForm?>?. RepoMaintenance and RepoConfig use List<T?>?. DataSourceConfig declares a plain List<T>. saveTicket declares a non-null CbTicket. Since all of these are meant to override or forward the same interface methods, the function types have to line up, and at the moment they probably don't in several places.

The contract I want follows from what the query layer actually produces. In CbDataSourceConfig, the DeQuery callbacks are being tightened to onResponse(List<T>) with non-null elements, and failures go through a separate error path. A null element therefore carries no information. A null list does: it is the only way to report that the query failed rather than returned nothing. So I'm settling on List<T>? everywhere. An empty list means nothing was found, and null means the lookup failed. The other option the current code suggests, nullable elements inside a non-null list, would leave callers filtering nulls for no reason and would still give them no failure signal. For saveTicket, the callback becomes (CbTicket?). Callers already have to use the returned ticket instead of the one they passed in, so null is the obvious way to say the save didn't happen.

In this file the work is mostly changing signatures and keeping the KDoc accurate. The getEquipmentStatesForIds comment shouldn't talk about nullable elements anymore, but it should still say that the maintenance source decides how results map back to listOfIds. The saveTicket comment should say the ticket is null when the save fails. The getInspectionHistory comment should keep the warning that null differs from an empty history and drop the remark about nullable elements. The comment on getAllTicketsForShift about live queries stays as it is. A live query may call res more than once, and each call now carries either a failure null or a full non-null list.

Other files have to move with this one. The DataSourceMaintenance and DataSourceInspection interfaces need the same List<T>? shapes. RepoMaintenance should take listOfIds as List<String>, not List<String?>, and its saveEquipmentState callback becomes non-null Boolean. RepoInspection's saveForm and saveEngineHour callbacks and RepoConfig's createAcknowledge callback also become non-null Boolean. getCompanyConfiguration in DataSourceConfig becomes nullable to match the implementation. Every implementation should pass null on error and an empty list on no matches, and I still need to check that each one does. Callers that currently use filterNotNull, or !! on elements, should be reviewed and simplified where it makes sense.

Tests should pin down three things for each list getter: a successful query gives a non-null list, no matches give an empty list rather than null, and a query error gives null. For saveTicket, a failed save should give null and a successful one should give the stored ticket. For the live-query path of getAllTicketsForShift, a test should check that repeated invocations each deliver a list with no null entries.